The hand-written serializer for RoutePointActionRequest reaches into the class's internals. It reads the static `serializers` array directly and reads the `action` field directly. Those members are not part of the class's accessible surface, so the serializer breaks, or fails to compile, whenever the request class keeps them private behind its companion and property accessor. The serializer should work through the public accessors instead, while encoding and decoding exactly as it does now.

Right now `childSerializers`, `deserialize` and `serialize` all take the lazily built list serializer from `RoutePointActionRequest.serializers`. The `serialize` path also reads `routePointActionRequest.action` as a raw field. That only works if the class exposes those as plain static and instance fields. A Kotlin class normally keeps the backing field private and hands out `Companion.getSerializers()` and `getAction()` instead. That is the mismatch I need to fix. I am keeping the lazy lookup itself as it is. The comment says the list serializer is fetched lazily and is not nullable, and I still call `getValue()` on index 0. Caching the array in a field of the serializer would also work, but it adds state for no benefit. Going through the companion getter is the access the class is meant to offer.

The behaviour must not move. Element 0 is still always written, as the comment about the required field says, and the `seen` bookkeeping in `deserialize` is left alone. One thing still needs a look: whether `Companion` and `getSerializers()` really have the visibility this serializer needs. A test should round-trip a request with a non-empty `action` list and check it comes back equal. It should also check that an encoded request with an empty list still carries the `action` key.